When the quick centre opens the privacy consent page for a user who has already agreed, they should go straight to the recommendation settings page. Instead they see the consent page again, because the skip depends on the page-source value and not on the caller's source identifier. The skip should key on the source id the quick centre actually sends, value 10.

Right now PrivacyConfirmActivity reads only the "jumpPrivacyPageSource" extra when it processes the intent. It defaults to -1 when the extra is missing and keeps the previous value when the intent is null. setStartPrivacyConfirmFrom then checks mJumpPrivacyPageSource == 10 together with the "privacy_agree" switch. If both hold, it starts XiaoyiRecSettingsActivity and finishes. The quick centre is identified by a "sourceId" extra, so a quick-centre launch probably never matches, and the user lands on the consent page again. I'll add a mSourceId field, read it from "sourceId" with the same -1 default, and make the skip depend on it. mJumpPrivacyPageSource stays as it is, since the log line and probably other logic still use it. I'm not overloading it, because it means something different.

Edge cases: a null intent leaves both fields at their earlier values, and a missing "sourceId" gives -1, which never triggers the skip. Callers other than the quick centre that set jumpPrivacyPageSource to 10 will no longer skip, so those entry points still need a look. Tests should cover three cases. A launch with sourceId 10 and consent already given should open XiaoyiRecSettingsActivity and finish. The same launch without consent should stay on the page. A launch with only jumpPrivacyPageSource 10 should no longer redirect.